The video template screen leaves the user stuck when something goes wrong. If setting up video playback throws, the loading spinner stays up forever and the play button never comes back. If the network request behind one of the buttons fails, nothing at all happens. Opening the screen can also crash when no mission is loaded. Failures should be visible and recoverable: the play button should come back, the user should see a connection-problem message, and the screen should not crash.

In playVideo the try block shows the spinner and sets the video URI on introVideo. The catch only prints the stack trace, so videoProgress stays visible and playButton stays hidden. The spinner is normally cleared by the prepared listener, which never fires if setup failed. I will hide videoProgress and show playButton inside the catch, so the user can try again. The listeners are still attached after the try, which is harmless, and I will update the method comment to describe this.

The onFailure callback of the click handler's network request is empty. Its comment claims nothing changes, yet the user gets no feedback. I will show a toast using CommonUtils.showToast with the existing problem_in_connection string. The callback may arrive off the main thread and after the fragment has detached, so I will capture getActivity() once, return early if it is null, and post the toast through runOnUiThread. I will keep the captured activity reference and not call getActivity() again inside the runnable.

In onStart, mission.getHeading() throws if mission is null, and mission is probably unset when the fragment is restored or created without arguments. I will guard only the setTitle call. The fragment id and header update still run. The casts to MissionsFragmentActivity are left as they are.

Tests should check three things. A failing URI setup leaves the spinner gone and the play button visible. A network failure shows the toast, or does nothing once the fragment is detached. onStart with a null mission does not crash.